ForgotPasswordTest resets the seeded customer's password (asha@brivera.example) through the mail-link flow and never puts it back. Other tests log in as that customer with "secret123", so they can fail depending on run order. The suite should leave the customer's original password in place after each forgot-password test, so tests do not depend on each other.

Today ForgotPasswordTest extends AppTest and walks through the forgot-password sheet and the reset from the mail link via HomeActivity, Login and PasswordResetActivity. A reset changes the stored password for asha@brivera.example on the test server. Other tests, such as FrontSignupLoginActivityTest and the order summary and payment tests, log in with "secret123". If one of them runs after a reset, its login probably fails.

I plan to add an @After method that restores the password against the server directly, not through the UI. It issues a PUT to the auth service's forget-password endpoint for the email. That produces a fresh code, which I read with server.resetCode. A second PUT to reset-password then sends the username, that code as pwdcode, and "secret123". Doing it over HTTP keeps the cleanup independent of activity state, and it runs even when the test body fails partway. The `call` helper for these requests probably belongs in an account-level base class, so the test switches from AppTest to AccountTest and imports it. I still need to check that AccountTest extends AppTest and exposes `server`. The imports also need java.time.Duration moved into order and org.junit.After added. To check the fix, a login test should pass when run after any ForgotPasswordTest case.